In RequestQueue, addToFirst on a non-empty queue inserts the runnable but never records its key, and flush clears runnables while leaving their keys behind. Once keys drift out of step with runnables, duplicate checks block keys that are no longer queued. Runnables and keys should stay paired, so a flushed queue is truly idle.

Today requests and requestsKey are meant to run in parallel, but two methods break that. In the non-empty branch of addToFirst, the runnable goes to index 0 of requests only when its key is absent from requestsKey, yet the key itself is never inserted. The lists then disagree by position, so whatever logic pairs a runnable with its key from the front is probably off by one. flush clears requests but not requestsKey. The leftover keys make the contains check reject those keys later, even though nothing for them is queued. The doc comments even describe both quirks as intended.

The fix is to insert the key at index 0 whenever the runnable is, and to clear requestsKey inside flush. I am not adding separate cleanup logic for the keys, because keeping the two lists in lockstep within each method is simpler. I still need to check that issue() and the other removal paths remove from both lists at the same index. Tests should cover these cases. A key queued and then flushed can be added again. After addToFirst on a non-empty queue, the key sits at the front. The next issue() drops that entry and restarts the old head. The doc comments also need rewording.